The new-message screen, like several other screens in the app, gets its click streams from an in-house wrapper, ViewClickEvents in the viewevents package. Every other view binding, such as text changes through RxTextView, already comes from RxBinding 3. That leaves two libraries doing the same job, and a maintainer has to know both. The wanted outcome is for click handling on the send button, account spinner, footer, form container, recipient input and recipients toggle to use RxBinding's standard view-click API. Throttling, the withLatestFrom gating and the downstream handlers must behave exactly as they do today.

Today each clickable view in this fragment is wrapped with ViewClickEvents.clicks(view). The resulting stream goes through throttleFirst(100 ms) on the Android main thread. Some streams are also combined with messageSubject or accountsSubject through withLatestFrom, so clicks are dropped until that subject has emitted. The file already imports RxTextView from com.jakewharton.rxbinding3.widget for text input. Click events are the only binding still coming from the separate viewevents package.

The fix is to import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks in place of ViewClickEvents.clicks. I keep the rest of each chain untouched: the throttle interval and scheduler, the withLatestFrom pairings and their combiner functions, and the subscriber objects with their numeric tags. A mechanical swap fits because RxView.clicks returns an RxJava 2 Observable of Unit. The callers pass that value to withLatestFrom combiners or to consumers that probably ignore it. I still need to check that the old wrapper emitted something the combiners treat the same way. If any of them relies on a specific item type, that call site has to be adjusted. I don't want to write a local adapter that keeps the old name alive, because that defeats the point of consolidating.

One edge case is listener ownership. RxView.clicks sets the view's OnClickListener and clears it on dispose. If the old wrapper chained or preserved an existing listener, a view that also has a listener set elsewhere would behave differently now, and I should look for such views. The same swap is needed in the other fragments that use ViewClickEvents: the payment "from" fragment, the credit amount fragment, the bill-pay menu, and any others in the project. After that, the viewevents dependency can probably be dropped from the build once no references remain.

Tests should pin down three behaviours. Two taps within 100 ms on the send button produce a single send. A click on the send button or the recipients toggle before messageSubject emits does nothing, and a click on the form container does nothing before accountsSubject emits. Disposing the subscriptions when the fragment's view is torn down stops further clicks from reaching the handlers.